The bottom dialogs pass raw integers (2131886318, 2131886802) for their dialog theme and window animation. Nobody can tell which styles these are. Any resource regeneration could silently point them at the wrong style. Each dialog should name the style it uses, so the code is readable and still correct after resources shift.

In BaseBottomDialog, onCreate calls setStyle(2, 2131886318). The window setup assigns 2131886802 to windowAttributes.windowAnimations, but only when the window and its attributes are non-null. These numbers are generated resource IDs frozen into the source. Nothing ties them to the styles they mean, and they go stale the moment the style table is rebuilt. CutPriceResultDialog hardcodes the same animation value, and it also inflates its layout by number. I'll swap each literal for its symbolic reference through the app's R class, which means adding an import of com.prinolor.pdl.R. The references are R.style.BottomDialogTheme, R.style.BottomDialogAnimation and R.layout.dialog_cut_price_result.

Behaviour must not change. Each name has to resolve to the same resource the literal pointed at, and the styles must actually exist under those names, so I still need to confirm them against the resource files. The null guards stay as they are. The first argument to setStyle stays the literal 2. Other dialogs probably hold similar literals and should be checked too. A test should show the bottom dialog still picks up the expected theme and enter/exit animation.